The notify detail row for a completed new task refers to its layout, the read-title color and the fallback "add" label by raw integer resource IDs, not by named R references. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and they hide which resources the row depends on. The row should point at its layout, color and string by name, like the sibling notify rows, while showing and behaving exactly as it does today.

Today NotifyNewTaskCompleteModel returns a bare integer from getLayoutRes. It colors tvTitle with another bare integer when the row is read, and it uses that same integer again in the click handler after routing. When getRightText is empty it fills tvAdd from CommonUtils.getString with a third literal. The black color for unread rows is already named as R.color.black, so the file mixes both styles. Literal IDs only hold while the generated R values happen to match. Any resource change or rebuild can shift them, and then the row inflates the wrong layout or shows the wrong color or text with no compile error.

The fix is to swap each literal for its named reference: R.layout.item_notify_new_task_complete, R.color.gray_hot and R.string.notify_invite_add. The sibling models (NotifyInviteModel, NotifyLocalDetailUpdateModel, NotifyLabelModel, NotifyFogModel, NotifyInviteUseModel) get the same treatment at the same time. NotifyInviteUseModel also gets named mipmaps. The names must be the ones those integers resolve to now, so I still need to confirm each mapping against the current resources, especially gray_hot. I am not changing any logic. The read color set during bind and the color set after routing stay the same resource. The fallback still applies only when TextUtils.isEmpty is true, and the click handler still recolors in every branch.

A test should check three things. The layout ID is the named layout. A read row and a clicked row both get gray_hot. An empty or null right text yields the notify_invite_add string, and a non-empty right text is used as given.